The subtitle edit panel looks up its strings and its layout by raw integer IDs instead of by named resource references. The tab labels for text transparency, stroke width and transparency, and the panel's own layout, all use this pattern. Those numbers are tied to one particular resource build. Any change to the resources can silently shift them, so the panel could show the wrong label or inflate the wrong layout. The panel should refer to its resources by name so it keeps working as resources are added or reordered. Its visible behaviour must stay the same.

Right now SubEditPanelView sets transparentText by calling context.getString with literal integers. 2131820752 is used for the text tab, 2131820749 for the stroke tab, and 2131820723 for both the shadow and the background tabs. The panel also inflates itself with inflate(context, 2131558670, this). The findViewById calls just below already use R.id names, so the same class mixes two styles. These integers are not stable. Aapt assigns them per build, and adding or removing any string or layout can move them. If that happens, the panel would show another string or inflate an unrelated layout, and the findViewById lookups would come back null.

The fix is to swap each literal for its named reference: R.string.text_transparency, R.string.stroke_width, R.string.transparency (used for both the shadow and background tabs), and R.layout.layout_sub_edit_panel. I need to confirm those resource names exist with the intended text and that the layout holds the panel_* ids. The R.id calls already compile in this file, so R probably resolves here already, but it is worth a look. The alternative of keeping the numbers and adding a comment next to each one does not protect against drift, so it is not worth doing. Everything else stays as it is: the seekBar max and progress ordering, the visibility toggles, and the 0–8 versus 0–250 ranges. The same clean-up is happening in VideoFrameItemDecoration, which moves its gradient colours to R.color names and imports the app's R. I should check for other literal IDs in this area as well.

A test should open the panel, select each tab, and assert the label text against the named string resource. The shadow and background tabs should show the same transparency string. The test should also assert that inflation yields a non-null editText and tab views.